The cat-eye alarm record screen no longer builds against the rest of the app. Its dialogs, list scrolling and image loading call unclear one-letter methods instead of the normal AlertDialog, RecyclerView and Glide methods. It also still uses the old client lookup and old device fields (fullUid, nid) that the device model and app component no longer expose in that form. The screen should build again and behave as before: same confirmations and buttons, same paging, same deletes and downloads, all addressed by the device's deviceId, like the sibling cat-eye screens.

Right now this activity builds its dialogs through AlertDialog.Builder but calls b(String) for the message, a(String, listener) and b(String, listener) for the buttons, and b() to create the dialog. On the list it calls recyclerView.a(...) to attach scroll listeners and the spacing decoration, layoutManager.m() for a visible position, and Glide.b(context) with c() and b() to resume and pause image requests. I can't map these short names to the documented API from the names alone. From how they are used, a with a label and listener is the positive button, b with a label and listener is the negative button, b with one string is the message, and b with no arguments is create. I'll map them that way.

The data side has the same problem. Every call to deleteAlarmMessage, getAlarmFileUrl, getThumbUrl and queryRecords passes device.fullUid. The client comes from appComponent().catEyeClientManager().getClient(userName). The device lookup compares deviceNid to d.nid. The sibling screens already use device.deviceId, and the alarm settings screen is moving to appComponent().getDeviceComponent().getOrCreateCateye(...), so this screen should use the same device id and the same client lookup. I'll switch every fullUid use to deviceId. The lookup will get the client through getOrCreateCateye, and the device match will compare against d.name. I should check that name really holds the value passed in as deviceNid, because the nearby comment still talks about nid.

I'll keep the button roles exactly as they are. That matters in the video dialogs, where the roles are not the usual ones. When no file has been downloaded, "查看" is the negative button and "取消" is the positive one. When a file already exists, "确定" (play now) is negative and "重新下载" is positive. I could swap them to the usual layout, but that would change which side of the dialog each button appears on, and this task is only about restoring the build. The delete dialogs and the zip-download dialog already use the usual layout, with confirm as positive and cancel as negative.

For the scroll listener, m() needs a named method. I'll use findLastVisibleItemPosition(), even though the value goes into a field named firstVisiblePosition. The paging check in onScrollStateChanged compares against that field, and I'll confirm the load-more condition still works with the last-visible value. The Glide listener maps to resumeRequests() when the state is SCROLL_STATE_IDLE and pauseRequests() otherwise. The spacing decoration is attached with addItemDecoration.

The edge cases should stay as they are. Delete-all passes null keys and type 2. Deleting a selection passes the keys captured before the dialog opens, with type 0. If the zip URL comes back null, the screen falls back to showRemoteImages. If the video URL is null, nothing downloads and the dialog just closes. Paging still asks for 10 records, and the end time is computed as 0 when it is below 1, otherwise time minus 1. After a refresh the first query still uses the current time. I'm not changing any of this.

Other files need the same treatment: the ring record and capture screens get the same dialog and list fixes, and the alarm settings screen gets the same client lookup. In the settings screen, getUsername becomes getUserName. For checking this screen, the main thing is that it compiles. Beyond that, a test should confirm that delete-all and delete-selected send deviceId with the right keys and type, and that the thumbnail and file URLs are built from deviceId. It should also confirm that the device is picked by name and that records then load, and that scrolling to the end asks for the next page of 10.